When I minimise an outgoing call that is already connected, the call keeps running behind the in-app bubble, but tapping the bubble probably does not bring back the calling screen. It routes to the receiving screen as though a call were still ringing. Tapping the bubble should reopen the live calling screen on the same connected room, and hanging up from there should end the call for both sides.

The bubble's click handler in GGVideoApplication picks the target activity. Whenever `instance.roomName` is non-empty, it switches the intent to LiveVideoReceivingActivity and dismisses the notification. An outgoing call that has connected probably has a room name as well, so it gets sent to the receiving screen. I could clear `roomName` for outgoing calls, but that name is likely still needed to end the call on the server. The narrower fix is to take the receiving branch only when there is no room config yet, using `instance.getRoomConfig() == null`. Then a live call without an accept config falls through to the calling activity. Incoming calls with an accept config should keep going to the receiving screen, and that path still needs a look.

In CallScreensTest I want the outgoing-call test to pin this down. Clicking `ivScope` should set `manager.isReduce2` and finish the screen. A plain activity should then show `inAppCallBubble`. After I drain the started activities, clicking the bubble should start LiveVideoCallingActivity, clear `isReduce2` and remove the bubble. The room should stay CONNECTED, and hanging up from the restored screen should still end the room for both sides. In LaunchSession I also grant microphone and camera permissions and give ShadowMediaPlayer media info, probably so calls can run in a launched session.